A handful of rough edges in the game canvas need fixing. On screens that are not square, the 120×130 play area sits at the wrong height because its vertical offset is taken from the screen width. Readying the next jewel can crash when no sound tracks were set up. A shot can be fired with a stale aim. A packed resource can come back partly empty when its stream delivers fewer bytes at once. Wanted: correct centring, no crash without sound, the current aim on every shot, and complete resource loads.

In loadResources the horizontal offset is (getWidth() - 120) / 2, which is right. The vertical offset is also computed from getWidth() minus 130. That only works when width equals height, so baseY is wrong on every other screen. I'll compute it from getHeight() and reword the comment so it names both dimensions. Further down, the resource reader calls dataInputStream.read(data, 8, length) and ignores how many bytes came back. A short read leaves the tail of the buffer zeroed. readFully is the direct fix: it blocks until length bytes arrive or throws at end of stream.

After gameState.spawnPiece, the code checks effectTracks[0].getSound() against sounds[4] with no guard. The shot handler further down already tests effectTracks and effectTracks[0] for null before touching track 0. I'll use that same guard here rather than invent a separate "sound available" flag. Without it, a game running with no tracks probably dies with a NullPointerException while the next jewel is readied.

In the fire handler, state is set to 2 inside synchronized(this) before gameState.tableIndex gets the pattern index. The comment says the board reads the aim from tableIndex when run() handles state 2. Since run() probably works on another thread, it can see state 2 and read the old tableIndex. I'll assign tableIndex first and publish the state change afterwards.

Tests should check offsetY on a non-square screen and a resource read whose stream returns bytes in small chunks. They should also cover leaving the game while state is 6, which the game-jobs test now does and which should return to menu screen 0.